Across the async tasks, the local variable holding the string that doInBackground returns is named returnCammand. The name is misspelled and misleading, because it holds a server response or a status marker, not a command. Give it a clear name in every task so the code reads consistently.

In this gift-code task, doInBackground declares returnCammand. When the network is available, it assigns the result of GetJSONResponce.getPostJsonResponce for the gift code URL. On any exception it assigns "Fail", and with no network it assigns "NoNetwork". The variable is then returned. The same pattern appears in the switch-profile, update-client-data, send-profile, check-in score, install-tracker, delete-profile and guide-overlay tasks. The misspelled name suggests a command rather than a response body or sentinel, which makes the shared contract with onPostExecute harder to read.

I'll rename the variable to result everywhere it appears and change nothing else. Each task keeps its own initial value: uninitialized here and in the send-profile task, "" or "NoNetwork" or null elsewhere. The sentinel strings and the call sites also stay the same, so behaviour is unchanged. There is no new logic for a test to pin down. A compile check, plus a check that existing sentinel handling still passes, is enough. The tasks I'm not editing directly probably still need a look for leftover uses of the old name.